The Callato service class that wraps our authenticated Apollo client is hard to read and maintain. Its queries go through helpers with unclear names, it reads response data and error messages through cryptic single-letter accessors, and its error mapper takes a parameter whose type name says nothing. Anyone changing how usage info, onboarding info or cared-for accounts are fetched has to guess what each call does. I want the class written in plain, recognisable Apollo terms, with behaviour unchanged: same fetch policies, same cache-watching flows, same error-code mapping and the same failure modes.

Right now every query in the service goes through `o_2.e(call, FetchPolicy.X)`, and the two flow-returning methods wrap that in `o_2.y(...)`. The names are unclear, but the arguments point to what they do. `e` takes a query call and a `FetchPolicy`, so it probably sets the fetch policy. `y` turns a call into a `Flow` of responses that `usageInfo` and `caredForAccounts` map over, so it is probably the normalized-cache watcher. Response data is read as `it.c`, and the error mapper takes an `H_2` and reads its message through `error.b()`.

The logic works, and nothing here is a behaviour bug. The problem is that the code cannot be read without guessing. I will express each of these through the Apollo normalized-cache API: the `fetchPolicy` and `watch` extensions on the query call, `data` on the response, and `Error` with its `message` in `mapError`. This needs the two extension imports from `com.apollographql.apollo.cache.normalized` plus `com.apollographql.apollo.api.Error`, and the `S4.o_2` and `M4.H_2` imports go away. The other code that changes alongside this does the same kind of cleanup, for example moving document URL building onto `Uri.parse`, so this fits one consistent pass.

I could wrap these calls in local helpers with descriptive names, but that just renames the indirection. The extension functions are the documented way to do this and read naturally as call chains, such as `query(...).fetchPolicy(FetchPolicy.CacheOnly).watch()`. The existing `await` and `awaitMapped` helpers from `apollo.errors` stay as they are, because they carry our own error handling and are not part of what is unclear.

Semantics must stay fixed. `usageInfo` and `caredForAccounts` keep reading with `CacheOnly` and only get new values after the matching refresh fetches with `NetworkOnly`. `usageInfo` still calls `error("Required value was null.")` when `data?.usageInfo` is missing, which ends collection with an `IllegalStateException`. `caredForAccounts` still falls back to `emptyList()`. The comments describing these differences stay and remain accurate. `getOnboardingInfo` keeps using `NetworkOnly` with `await()` and its all-or-nothing null checks. `refreshUsageInfo` keeps routing errors through `mapError`. `AccountNotFoundError` and `AccountInvalidError` take a non-null `String` message, and Apollo's `Error.message` fits that directly.

The one thing to confirm is that the mapping is exact. `o_2.e` should correspond to `fetchPolicy` and `o_2.y` to `watch`. `.c` should be `data`, and `H_2.b()` should be `message`. If `y` were actually something like `toFlow` rather than `watch`, the cache-only flows would emit once and stop instead of updating after a refresh, and that would be a silent regression. The original comments say new values arrive after a refresh, so `watch` is the consistent reading.

Tests should pin the observable contract rather than the calls. After a refresh, `usageInfo` emits the refreshed address and meter device id. A cached response without `usageInfo` terminates the flow with `IllegalStateException`. `caredForAccounts` emits an empty list when the field is absent and updates after `refreshCaredForAccounts`. `KT-GB-10501` and `KT-GB-10502` map to the two typed errors carrying the server's message, and any other code yields null.